Across the blocklist UI and scroll code, zero-argument callbacks are typed with an unclear project-local interface (Q1.a_2) instead of Kotlin's standard Function0. That is confusing, and it blocks passing these actions straight to code that expects a standard function type. They should all use Function0, consistently.

In TopBarContent, the remembered SettingsNavigation is cast to Q1.a_2 and then passed as the click action to b1_2.e. Q1.a_2 is an unclear name for what behaves like a plain no-argument callback. The same type appears in many places: SettingsNavigation, ActionLambda, VpnPermissionRequest and the other lambda classes implement it; DispatchLambda and the bring-into-view lambdas hold it as a field; ScrollRequester.bringChildIntoView takes it as a parameter. Switching only one spot would break the casts, because a class that implements Q1.a_2 will not cast to Function0.

So I change every implementer and every consumer to kotlin.jvm.functions.Function0 together. In TopBarContent that means importing Function0 and changing the local cast. A bridge or adapter between the two types would avoid touching so many files, but it would keep the unclear name in use. Whether any remaining users of Q1.a_2, or callers that invoke a() rather than invoke(), still need updating has to be checked. A check worth keeping is that the settings action still navigates when clicked.